In the notification code, every call that passes the bean's notification id to PendingIntent.getActivity or to the notification manager's notify wraps it in an (int) cast. The casts add noise, and they are worth removing so the id is passed straight through, with no change to how notifications appear.

Right now the code sends bean.getNotificationId() through an explicit (int) cast in three places. Two are the request codes given to PendingIntent.getActivity, one for the download-complete branch and one for the in-progress branch. The third is the id given to mNotifManager.notify. Both APIs take an int. If the getter already returns an int, which it probably does, the cast does nothing and only suggests a narrowing that isn't there. I'll drop the casts and pass the value directly. I'm not adding a local variable because each use is a single call.

One thing I still need to check is the getter's return type. If it returns a long, dropping the cast won't compile, so the casts could only come out if the bean's type changes too. The request code and the notify id have to stay the same value, so that FLAG_UPDATE_CURRENT still updates the same intent and notify still updates the same notification. A test should confirm that a notification posted with a given bean id can still be updated and cancelled by that id. I'm also tidying a similar magic number elsewhere, where the SDK check against 11 now uses Build.VERSION_CODES.HONEYCOMB.